The two-argument suspend-block interface that many coroutine classes implement is still called kf0, and its single method is called f. Readers cannot tell what these classes are for or how they are launched. The interface and its entry point should get descriptive names, so that every implementer and caller reads clearly.

DelayedUpdateCoroutine extends mz1 with arity 2 and implements kf0. It overrides f(receiver, completion). Both branches of that override run a fresh copy from q with the unit value, so this instance never advances itself. The same opaque kf0 and f pair shows up in ServiceCoroutine, StartupSync, VpnJob, PauseJob, ClearRepositoryJob, TileAction and BootTask. I am renaming the interface to SuspendAction and the method to invoke. A name like that says what the block does without changing how it is called. I am not wrapping it in a new abstraction, because the classes already share this one entry point.

This is a rename only. Signatures, arity and return values stay the same. Every implementer and every call site has to change together, or the build breaks. That includes the ServiceCoroutine variant-2 constructor, its casts, the block.invoke(scope, this) call, and the doc comments that name kf0. Tests should confirm that each job still completes through invoke, and that DelayedUpdateCoroutine still returns null when its state is out of range.